A room whose only device is a station has gaps on its chart screen. If the room's data or a chart request fails with a gateway error (502), the user should get the app's general "Error while processing the request" message instead of a blank or stuck screen. That should hold whether the room request fails as the charts button is tapped or the chart request itself fails. Once requests work again, choosing the hour range should draw the station's CO2 and temperature lines. Tapping a point should show its time alongside the value, like the drive band's marker already does.

The chart tests open the screen through `openCharts`. It opens Home for the account, waits until the `HomeFragment` has rooms and the room page's `roomChartsButton` has a click listener, taps the button, then waits for the `RoomChartFragment` view. The only marker check sits inline at the end of the drive-band test. It lays out the `CustomLineChart` at 1200×600, highlights the set's first entry, draws onto a bitmap, and compares the marker's `tvContent` text against a UTC `HH:mm` time. Nothing covers a station-only room, failed loads, or a station marker. The app code behind these paths still needs a look to make them report errors and format the station point.

To fail the room request at the right moment, I need a point between "the room page has its data" and "the button is tapped". Breaking the call before `openCharts` would stop the room page from loading at all, so the tap would never happen. I'll give `openCharts` an optional lambda, defaulting to a no-op, that runs just before `performClick`. Existing callers keep their behaviour. Inside the lambda I wait until `RoomFragment.roomData` for the page tagged `f$room` can be read. I wrap that read in `runCatching` because it probably throws until it is set. Then I break `/v2/rooms/$room` with 502, so the fetch the chart screen makes on open fails.

The second failure is the chart call. I restore the room path and break `/v2/rooms/$room/devices/{station}/chart` with 502, then open the charts again. Both failures produce the same text, so waiting for that text again could be satisfied by the first toast. Instead I wait for `ShadowToast.shownToastCount()` to reach 2 and assert that the latest toast's text is the general message. The account test counts toasts the same way for its two gateway errors.

After restoring the chart path, clicking `radio_hour` should reload the data. The test waits until the labels are CO2 then TEMPERATURE. The reading's time is the current time rounded down to a 15-minute boundary, minus 40 minutes. That keeps it inside the hour window and on a clean minute. The expected marker is "Time: {UTC HH:mm of at}, CO₂ (ppm): 900". The subscript two and the unit wording are exactly what the formatter must produce. Formatting in UTC follows the existing drive assertion, and probably relies on the test environment's default zone being UTC.

To avoid duplicating the highlight-and-draw sequence, I'll extract `marker(set)` to return the marker text for a set's first entry. I'll also add `utc(time)` for the HH:mm formatting. The drive test then shrinks to one assertion with the same expected string as before. The new helper indexes the set through `sets()`, so the highlight targets the right dataset when there are several lines.

The test pins down three things. A failed room fetch on opening the chart shows the general message. A failed chart fetch does the same and counts as a separate toast. After recovery, the station's lines are labelled CO2 and TEMPERATURE and the marker carries the point's time and CO₂ value. If any production path swallows the 502 or crashes, the toast waits will fail.